Across the printer module, error codes are written as bare integers such as 10001, 10101 and 10501, and likewise in the request task, printing manager and the USB/LAN printer classes. Nothing says what a number means without cross-checking the message lookup, and because the same codes recur in several files, it is easy to mistype one or let copies drift apart. Every reported error should be named by meaning in one shared place. The codes sent to JavaScript must stay exactly as they are, since callers already depend on them.

In the React module, `checkBinderNull` resolves the promise with `new Error<>(10001, ...)` when `mBinder` is null. `requestPrinting` uses 10101 and buzz uses 10501 when the `models` list is empty, and both return early. The values are correct, but they are bare literals. The same family of numbers is also written inline in `RequestTask`, `PrintingManager` and the Bixolon and SunMi printer classes. `ErrorUtil` already maps codes to messages through `getErrorMessage`, so it is the natural home for named constants such as `PRINTING_PARAMS_ERROR`, `BUZZ_PARAMS_ERROR` and `Printer_SERVICE_BINDER_NULL`. Putting them next to the message mapping keeps each meaning in one place.

I could give each class its own private constants, or use an enum. Private constants would copy the same numbers into several files, which is the drift I want to avoid. An enum would force changes to `Error` and `PrinterTaskResult`, which take plain ints. Public static int fields in `ErrorUtil` leave every signature untouched and change no behaviour. Some names, like `Printer_SERVICE_BINDER_NULL`, have inconsistent casing. I keep them exactly as declared so every file refers to the same identifiers.

Each constant must equal the literal it replaces. For this file that means 10001 for a null binder, 10101 for empty printing params and 10501 for empty buzz params. The other files also need 0 for success and 1 for the generic error to survive unchanged. It is worth checking that `getErrorMessage` still finds a message for every one of these values. A test should pin the constant values and confirm that an empty model list and a null binder still resolve with the same numeric codes as before.